Several callers of BaseApiClient, among them AuthApi, PrescriptionApi and ApplicationPresenter, call request and context methods by names the client does not provide. They use a form-request method, a generic send-request name for both the JSON and String flavours, and a context setter, so those files fail to compile. The client should accept these calls and behave exactly as its existing JSON request, String request and context-update methods do.

BaseApiClient already has sendJsonRequest, taking url, method, tag, a JSONObject of params, headers, a showLoading flag and an ApiCallback. It has sendStringRequest with the same parameters minus the params object, and updateContext, which clears the old WeakReference and wraps the new Context. The callers simply use other names: sendFormRequest and sendRequest for the JSON send, sendRequest again for the String send, and setContext. I could rename every call site, but there are several callers across files and I would rather not touch their logic. So I add thin final delegating methods. The two sendRequest overloads differ in arity, six parameters against seven, so Java resolves them without ambiguity. One thing to flag: sendFormRequest still sends a JSON body rather than form-encoded data. That matches what the callers pass, but the name could mislead.

None of these wrappers adds behaviour. Tests should check that each one forwards every argument unchanged to its target, including showLoading and the tag used for cancellation. They should also check that setContext drops the old reference the same way updateContext does. Beyond that, I still need to confirm that the callers' argument orders match these signatures.